The dialog layer has separate bottom-sheet and centered base classes, and they duplicate the window placement logic. Each dialog should instead pick its position from one view-binding base. The country picker should keep opening as a full-width sheet pinned to the bottom of the screen.

Today CountryDialogFragment extends BottomDialogFragment<DialogCountryBinding>, and that class supplies its bottom placement. BaseVBDialogFragment now takes a gravity in its constructor. In onStart it applies a transparent background and that gravity to the dialog window. For Gravity.BOTTOM it sets the width to match parent, otherwise wrap content, with height wrap content in both cases. That makes the separate bottom base redundant. So I switch the parent to BaseVBDialogFragment<DialogCountryBinding>(Gravity.BOTTOM), replace the BottomDialogFragment import with imports for Gravity and BaseVBDialogFragment, and leave the body alone. The feedback and report dialogs get the same switch. Centered dialogs like the tips dialog just take the default.

I still need to check a few things. Does CountryDialogFragment's body rely on anything BottomDialogFragment defined beyond the window layout? Was that class's onStart equivalent, for example in its background or animation? A test should confirm the country dialog shows at the bottom, full width, with its adapter list still bound.